The class holding the "platform" section of the configuration is named AppConfiguration, which misleads. It reads like whole-app settings, but it only carries platform data such as project ID and session token. It should be named for what it holds so callers and readers don't confuse it with the overall configuration.

Today SPConfiguration keeps a platformConfig field typed as AppConfiguration. On the first call it builds one from the "platform" key, and it does so even when that key is absent. Later merges never refresh it. The class only holds platform data (projectId, sessionToken and the like), so the name AppConfiguration collides conceptually with SPConfiguration itself. I'm renaming the class to PlatformConfiguration to match the JSON key and the field name. I'm not adding a wrapper or alias, because a straight rename keeps a single type and avoids two names for the same thing.

The rename has to reach the field declaration and the lazy-init block. The local variable there becomes platformConfiguration. The parse-once-on-first-call behaviour stays exactly as it is. FeaturedArticleContent's buildArticleIntent and buildMediaIntent take the type as a parameter, so their signatures change too, along with FeaturedArticleContentTest. Any other references across the project still need a search. The existing media-intent test should keep passing unchanged apart from the type name.